The BLE parsing code in RcvtManager has accumulated noise that makes it hard to read and review. It has casts to double on values that are already doubles or are widened by the arithmetic anyway. It also has a call in the hex formatting helper whose result is thrown away. I'd like this cleaned up so the parsing of versions, currents, voltages and daily power is easier to follow. Readings and version strings must not change at all, because the legacy controller check compares against exact strings like "2.1" and "2.0".

Today `doubleTo4DigitHex` turns the value into a hex string with `Integer.toHexString((int) value)` and then calls `BleUtils.hexStringToBytes("00" + hex)`. The returned bytes are never assigned or used. After that it left-pads to four characters with zeros. The `round(double, int)` helper casts `Math.round(value * pow)` to double before dividing by `pow`. The status and firmware handlers wrap `byteArrayToInt(...)` results in `(double)` before multiplying by 0.01 or 0.1, or wrap `round(...)` in `(double)` before dividing by 100.0.

Almost all of this is redundant. `Math.round` on a double gives a long, and dividing a long by the double `pow` already gives a double. `round` itself returns double, so casting its result changes nothing. An int times 0.01 or 0.1 is promoted to double by the literal, so the results are the same bit for bit. I'll drop the casts in both version-parsing sites, which are the battery-type reply and the firmware-info reply, and in the battery-status branch. That branch covers charging current, battery voltage, panel voltage, panel current and today's power. I'm not touching `controlerStatus` or `cumulativeAh`, since they have no cast.

The discarded `hexStringToBytes` call is the one spot where removal is not trivially a no-op. It can't affect the return value, because nothing reads its result. But it could have a side effect: it might throw on input it doesn't like, such as an odd-length string like "00a" when `hex` is one digit, or it might log. I still need to look at what `BleUtils.hexStringToBytes` does with odd lengths. If it throws today, some callers may depend on that failure indirectly. That seems unlikely to be intended. If it tolerates odd lengths, removing the call is a pure cleanup. Separately, this call uses the unqualified `BleUtils`, while the rest of the file uses the fully qualified `com.prirera.gopowerble.nnppt_sc.Utils.BleUtils`. Which class the short name resolves to is unclear, and that's worth checking before I assume the call was harmless.

I'm choosing a minimal, mechanical cleanup over a broader refactor. The repeated fully qualified `byteArrayToInt(new byte[]{...}, 0)` expressions invite a helper or an import. The version formatting could also move to something that doesn't go through `round(..., 1) / 100.0`. But the comments say the legacy check compares against exact strings produced by `String.valueOf` of that double. Any change to how the number is built risks changing, for example, "2.0" into "2". So I'm keeping each expression's structure and only dropping casts that have no effect.

On edge cases, precision is unchanged because every expression already evaluated in double arithmetic. `round` still throws `IllegalArgumentException` for a negative `decimalPlace`. For the version strings, a raw 210 still goes through `round(210, 1)` to give 210.0, then 2.1, and `String.valueOf` gives "2.1". A raw 200 still gives "2.0". The short-reply guard in the firmware handler (`responseData.length() <= 5`) and its swallowed exception stay as they are.

A test should pin down the numbers that users see. `round` should give the same outputs for a few values and decimal places. The version parsing should give "2.1" for a raw 210 and "2.0" for a raw 200. The current and voltage scaling should turn a raw 250 into 2.5 A and a raw 132 into 13.2 V, compared with the same double expressions as now. `doubleTo4DigitHex` needs cases with one-digit and four-digit hex values, so that whatever `hexStringToBytes` did with odd-length input no longer matters and the padded output is confirmed.